The chat notification settings code no longer matches the APIs it calls, and the channel settings extension point never gets its default extension. Several calls use forms that the current helpers don't offer: the thread message id lookup, the save-channel trigger, and the preferences constructor. The extension point is created with only a key function, so nothing fills it with the standard notification and thread-subscription options. I want this code to build against today's APIs, and I want the extension point to carry its default extension so channel settings screens show their options again.

SettingsVM has a secondary constructor that builds a SimpleContactEntityLink from a ChatContactRecord. For the message id it calls messageId(contact). The only helper in the file with that name is the private extension ChatContactRecord.messageId(). It returns the thread's message id for thread contacts and null otherwise. The call has to become contact.messageId(). The same kind of mismatch appears where saved is assigned. The code calls alterSettingChannel.trigger(lifetime) { … }, but trigger probably takes the channel as its first argument rather than as a receiver. So I'll call it as trigger(alterSettingChannel, lifetime). That leaves the one-at-a-time save and the alterSettingAndWait call untouched.

In alterSettingAndWait the new preferences object is built with id = "0". The preferences type probably has no id parameter any more, and the hard-coded "0" never meant anything anyway. Dropping the argument is the fix. The other fields still fall back to the current preferences when the update leaves them null, and the local arena is still updated before the server call.

The larger issue is ChannelSettingsEP. Today it is made with createEP("Chat.Channel.Settings") and a lambda that keys each extension by its toString(). Nothing in that setup registers the default extension, so the point may start out empty. ChannelSettingsEpInit already exists as an initializer over ExtensionPoint<ChannelSettingsExtension>. It picks options by context type and falls back to the standard notification options plus the thread-subscription options for shared channels and conversations. I'll pass it to createEP as the initializer instead of the toString keying. I would rather not have every caller register the default by hand, because then it depends on who touches the point first. I'll rewrite the KDoc to say the point holds the default extension that the initializer registers. Whether anything else relied on toString keys still needs a look.

The initializer probably needs blogOptions, absenceOptions, meetingOptions and digestOptions for its type-specific branches. Those are private to this file, so I'll widen them to internal. Their bodies stay as they are: each still waits on profileSettings.ready before reading values.

Some other files have to move with this. The initializer calls standardNotificationOptions and threadsSubscribedOptions from inside context.run. Those should be qualified through ChannelSettingsExtension so they resolve to the companion functions. The VariantEntry call sites in ChannelSettingsExtension need the current parameter names enabled, description and userData, and the VariantModel calls need isDisabled. The helper that checks virtual subscription should call client.api.notificationSettings(). One edge case there is that the lookup still falls back to targetId when channelId is null, and throws if both are null. I'm leaving that behaviour alone.

For tests, I want the extension point to contain the default extension without any manual registration. For a shared channel, that extension should produce both option groups. For a thread contact, the secondary constructor should pass the thread's message id, and for other contact types it should pass null. A MUTE filter should keep "All messages" enabled while the model reports disabled. Saving a filter change should update saved and should not leave threadsSubscribed or push altered.